Several local variables in the room screens carry the "m" prefix that the project's naming convention keeps for member fields. In the create-room bottom sheet this covers the room-name field, the create button and the sheet behavior. Anyone reading the code has to check whether each one is a field or a local, and that slows review and invites mistakes when closures capture them. The wanted outcome is that locals are named as locals, so the prefix reliably marks a field. Behavior stays exactly the same, and fields such as mBottomSheetDialog and mProcessView keep their names.

In showBottomSheetDialog, the views inflated from dialog_add_room are held in method-local variables named mEtRoomName and mBtCreateRoom. The behavior obtained from the sheet's parent container is held in a local named mDialogBehavior. All three are locals, yet they look exactly like the genuine fields used nearby: mBottomSheetDialog, mProcessView and mFlRoomList. The anonymous TextWatcher, the click listener and the BottomSheetCallback capture these locals, and the mixed naming hides which references are captured and which are fields.

The fix is to drop the prefix from the locals only. They become etRoomName, btCreateRoom and dialogBehavior. I could also convert them to fields, which the prefix might seem to suggest. That would extend their lifetime beyond one dialog and keep references to views from an earlier sheet, so renaming is the right move. The lambdas and anonymous classes already rely on the locals being effectively final. Renaming leaves that unchanged, since nothing reassigns them.

Every use inside the method has to follow the rename. That means the text watcher enabling or disabling the button when the trimmed text is empty, the click handler reading the trimmed room title before calling RoomAPI.createRoom, and the state callback that resets the behavior to STATE_COLLAPSED after STATE_HIDDEN. I leave mBottomSheetDialog, mProcessView and mFlRoomList untouched because they are real fields. The ordering comment about BottomSheetBehavior.from needing the view attached by setContentView stays valid, because the call does not move.

The same convention slip appears elsewhere, and I clean it up together. The loop variable in UserInfoOrderedSet.update becomes existUserInfo. The bound row in ChatRoomAudienceAdapter.onBindViewHolder becomes userInfo. Both page-result locals in RoomListFragment become list. In UserInfoOrderedSet I also rename getIndexByUID to getUserInfoByUID, because the method returns a UserInfo rather than an index. That one is a public method, so every caller across the project has to be updated. I still need to search for them before the build will pass.

There is no behavior to pin down beyond "nothing changes." Compilation is the main check, especially for the public method rename. A quick manual pass would confirm the rest. The create button should stay disabled for whitespace-only names, a created room should use the trimmed title, and a sheet swiped hidden should reopen collapsed. If tests exist for UserInfoOrderedSet, they should call the new method name and confirm it still returns null for an absent ID.